On the home title list, tapping retry after a network failure does nothing for anyone who is logged in, so they stay stuck on the error view. Retry should reload the list for every user, and only ignore taps that come too quickly one after another.

Right now `loadNoNetRetry` first checks the network and, when offline, shows a toast through a helper with an unclear name, `O000o00.O00000oO`. When online, it clears `observableList`, resets `loadNoNet` and `loadEmpty`, and reloads, but only inside `if (!AccountUtil.isLogin())`. Logged-in users never get past that guard. The guard reads like a double-tap debounce that ended up wired to a login check. The same pattern sits in other retry and click handlers, such as the search, category and feedback commands, so I am fixing them the same way. Each one should depend on the fast-click check and never on login state.

I am switching the guard to `AccountUtil.isFastClick()` and the toast to `ToastUtils.showShort`. The offline branch stays first and still returns without resetting any state. A test should check three things. A logged-in user who is online and taps retry gets a cleared list and both flags reset. A second tap right after the first is ignored. Tapping while offline only shows the toast.